The location provider keeps the worst GPS fix instead of the best one, because a less accurate reading replaces a more accurate one. It also crashes on server locations whose place id matches no known place. Best-fix selection should prefer accuracy, and unmatched server locations should be ignored without crashing.

Two separate defects sit in the location handling. When a new fix comes in, the code replaces bestLocation whenever bestLocation.accuracy is less than or equal to location.accuracy. Accuracy here is probably a radius, so a smaller number means a better fix, and the current comparison keeps swapping in the less accurate reading. Flipping it to replace when the stored accuracy is greater than or equal to the new one makes the more precise fix win. Ties still go to the newer fix, which seems reasonable because it is fresher.

In the server-location parsing, loc.place is only set when newLocation has "place_id", and Place.getPlaceMatching can return null. The very next step subtracts loc.place.offsetX, so a missing or unknown place throws. Without a place there is no offset to convert into GPS space, so returning early and dropping that location is better than inventing a zero offset. A test should feed a lower-accuracy-value fix after a higher one and confirm it becomes best, and should parse a server location with no place_id and with an unknown place_id and confirm neither crashes.